The Carrefour screens have three pager adapters: the dashboard carousel, the intro slides and the sign-up form. Each one keeps its own context field and repeats the same page plumbing: adding the page to the container, removing it on destroy, and matching a view to its object. Any fix to that plumbing has to be made three times and can drift between them. I want that shared behaviour written once, so each adapter only describes how its pages look, with no visible change to users.

Today DashboardCarouselAdapter extends PagerAdapter directly and stores a private context. Its instantiateItem inflates carrefour_intro_slide, fills the title, sets a click listener that opens the offer's link, adds the page to the container and returns it. Its destroyItem removes the view, and isViewFromObject compares by identity. CarrefourIntroAdapter and CarrefourFormAdapter repeat the same three overrides almost word for word, so the duplication is in the plumbing, not the page content. I'll add an abstract CarrefourPagerAdapter that holds a protected context and declares a makePage hook returning a view that is not yet added. instantiateItem calls the hook, adds the view and returns it, and the base class also owns destroyItem and isViewFromObject. I prefer a template method to a small helper that each adapter calls, because a helper would still leave every adapter writing the same three overrides.

In the carousel adapter I'll call super(context) and drop the field. getCount stays in the subclass, and so does the null check on carousels. makePage must not call container.addView itself, or the page would be added twice and crash. The Activity constructor argument is already unused, so it stays as it is. A test should check that instantiateItem adds exactly one child and returns it, that destroyItem removes it, and that tapping a carousel page still opens its link as before.